The photo-location update dialog reads its title and description from a string table local to the sequence detail feature. Strings for dialogs are scattered across modules and named inconsistently. They should come from one shared string set with consistent, feature-prefixed names, so translations and reuse stay manageable.

Today UpdatePhotoLocationAlertDialog imports R from the sequence detail UI package. It uses photo_location_update_dialog_title and photo_location_update_dialog_description for the title and text. The cancel button already uses android.R.string.cancel. Other dialogs in the project are moving to the shared core UI R with names that follow a feature_screen_purpose pattern. This one should match, so the strings live in a single place. I switch the import to com.pelvitia.panoramax.baba.core.ui.R and use sequence_detail_update_photo_location_dialog_title and the matching description key. I keep the existing title/text layout rather than adding new buttons or wording.

The new keys must exist in the core UI strings, with every translation carried over. The old feature-local entries probably become unused and need a check before deletion. Other files in this module that still reference the feature R also need a look. A build plus the preview rendering the dialog is enough to confirm the resources resolve.